When a video export fails, the editor has to close the progress dialog and tell the user "Video could not be created." That handling is written out twice, once for an ffmpeg run that ends badly and once for an export that never starts. Both failure paths should always behave the same, so the message and cleanup should live in one place.

Today the ffmpeg completion callback does two things when the return code is neither success nor Config.RETURN_CODE_CANCEL: it dismisses downloadDialog if it is non-null, and it shows a short Toast. The catch block in the background task does the same two steps again inside runOnUiThread, using PunjabiVideoEditorActivity.this as the context. Because the two copies are separate, someone could edit one and forget the other. I will move both steps into a single private method on the activity. The callback will call it directly, and the catch block will post it with a method reference through runOnUiThread, which keeps the dismiss and the Toast on the UI thread.

A cancelled run still shows nothing, and success still scans the file and posts finishRunnable. A test should check that a failed ffmpeg run and an exception during setup both close the dialog and show the same text, and that a cancelled run does neither.